The sedentary reminder picker in the features screen is held in a field named `stepPick`, but it has nothing to do with steps. It lets the user choose the sedentary interval in minutes from `integerList`. The misleading name makes the click handler harder to follow, and it invites confusion with any step-goal picker elsewhere in the app. Please rename the field so it says what it holds, the sedentary reminder period, and keep every use of it consistent, including the explanatory comment. The picker's behaviour, appearance and the value sent to the device must not change.

Today, clicking `features_layout_sedentaryReminderLy` builds a fresh `OptionsPickerView` through `OptionsPickerBuilder` and assigns it to the field `stepPick`. The custom layout's cancel button calls `stepPick.dismiss()`. The done button calls `stepPick.returnData()` and then `dismiss()`. Returning the data drives `onOptionsSelect`, where `options1` indexes `integerList`. The handler then loads `integerList` into the picker, widens the dialog container to the full screen width with zero side margins, sets the slide animation and a 0.3 dim, and calls `show()`.

The problem is the name alone. The value being picked is the sedentary interval in minutes, the one the field documentation describes as starting at 30, so "step" is wrong. I'll call the field `periodPick`, which fits the interval wording and is short enough to sit alongside the existing field names. I considered a longer name such as `sedentaryPick`. It doesn't buy much, because this picker is the only one this handler builds.

The rename has to reach every reference. Those are the declaration, the assignment in the click branch, the two anonymous `OnClickListener`s inside the custom-layout callback, the `setPicker` and `getDialog` calls, `getDialogContainerLayout`, and the final `show()`. The comment that says the field always points at the latest picker needs updating too. The listeners read the field at click time rather than capturing a local. That matters because a new picker is built on every click: cancel and done act on whatever the field holds when they run, which is the most recent picker. A pure rename keeps this exactly as it is, and I won't restructure it to use a local here. The field is private, but I should still search the rest of this class for any other `stepPick` use before building.

No behaviour changes, so there is little new to test. A check should confirm that opening the sedentary reminder picker still shows a full-width bottom sheet. Cancel should close it without sending anything. Done should close it and deliver the chosen `integerList` entry through `onOptionsSelect`. The build compiling cleanly is the main guard that no reference was missed.